The voice call screen carries several local and parameter names that hide what they hold. The saved-state bundle in onCreate is called arg0. The ringing-service intent is isRintent. The one-item media list is uniqeusDatas. The media object handed to startVoiceChat is named videoUrl, though it is a media record and not a URL. Anyone reading or changing the call flow has to stop and work out each of these. I want them renamed to say what they are, with behaviour left exactly as it is: same intents, extras, handler messages and early finish on recreation.

In onCreate the activity checks whether the bundle passed in is non-null. If it is, the system recreated the screen, so the activity finishes. That bundle is named arg0, which gives no hint that the whole check rests on it being the saved instance state. In two places, the incoming-call branch and startVoiceChat, an Intent for RingingService is built with the same action and category, and key_call_state is set to true or false. In both it is called isRintent, which reads like a misspelt boolean and not an intent. The video setup builds a one-element List of MediaData named uniqeusDatas before passing it to player_view.load. startVoiceChat takes a MwUserMediaVo called videoUrl and posts it as message 1 to the handler.

The fix is naming only. I rename the bundle to savedInstanceState, the usual Android name, so the recreation check reads plainly. Both ring intents become ringIntent. I use the same name in both methods on purpose, since they do the same job with opposite state values, and the comment just below the first one's declaration already ties the two together. The list becomes mediaList. The startVoiceChat parameter becomes myMedia. That fits the nearby comment about the user's own voice chat, and it avoids suggesting a String URL, which matters because the handler's message 1 branch probably casts obj back to MwUserMediaVo. I considered pulling the duplicated intent construction into a helper. That would change the code's structure, not just its names, so I leave it for a separate change and keep this one mechanical.

Every rename stays inside its method, so nothing outside those scopes can break. There are a few things to check before I'm done. No other local in onCreate or the incoming branch is already named ringIntent. No field is named mediaList or myMedia, which would make a local shadow it. The comments that mention the ring service getting true or false still read correctly. Callers of startVoiceChat are unaffected, because Java parameter names are not part of the call site. The Intent action string, the category, the extra key and the values put into it stay the same, as do the handler message number and the volume-muting call. So RingingService sees identical intents.

No behaviour changes, so a test should pin down that nothing shifted. Launching the activity with a non-null saved state still finishes it immediately. An incoming call still starts RingingService with key_call_state true. Accepting the call still sends message 1 carrying the media object, possibly null, and then starts the service with key_call_state false.